The settings menu model describes its rows with names that say the wrong thing. One flag was meant to mean "this row takes a full line on its own", but it reads as "highlight this". Another marks the "leave this list" row by the action it triggers, when what the screens need to know is that the row is destructive and should look like it. The group label and row list fields are also named loosely. I want the model to state layout and danger styling separately and plainly, so the TV and phone screens can style rows consistently without guessing.

Right now `MenuAjustes.tv` builds `GrupoAjustes` entries with `rotulo` and `itens`. Each `LinhaAjuste` can carry `destaque` and `acionaDeslogar`. `destaque` is set on two rows: "Sair desta lista" and the lone "Tamanho do texto" row that appears when `comModoLeve` is false. The comment on that second row says it "fica sozinho e em destaque". So in practice `destaque` means the row spans the width by itself, not that it gets visual emphasis. `acionaDeslogar` is set on "Sair desta lista" in both the TV groups and the flat list further down, which is probably the phone menu. Its name ties a styling decision to one specific action.

The fix is to name the fields for what they mean. `destaque` becomes `largo`, for a full-width row. `acionaDeslogar` becomes `perigo`, for destructive styling. On the groups, `rotulo`/`itens` become `titulo`/`linhas`, which reads closer to what they hold. I'm not adding new behaviour here. The TV logout row stays both wide and flagged, and the phone logout row only gets `perigo`, exactly as it had only `acionaDeslogar` before. I considered keeping `destaque` and adding a separate width flag. That would leave two overlapping booleans with no clear rule for which one the renderer reads, so I'm doing a clean rename instead. If anything actually used `acionaDeslogar` to trigger the logout, that should probably key off `ItemAjuste.SAIR_DA_LISTA` instead. I still need to check how the screens dispatch that item before dropping the flag's old meaning.

The declarations of `GrupoAjustes` and `LinhaAjuste` have to change to match. So does every renderer that reads these fields, on both the TV and phone sides, along with any other place that builds rows with named arguments. Defaults should stay false for both booleans, so rows that set neither flag keep their current look. The group titles themselves ("LISTA", "PERFIL", "SEGURANÇA E REPRODUÇÃO", "TELA", "APP") don't change.

Tests should pin down a few things. In the TV list, the `SAIR_DA_LISTA` row is both `largo` and `perigo`. In the other list, it is `perigo` but not `largo`. The `TAMANHO_TEXTO` row is `largo` only when `comModoLeve` is false, and not when the "Modo leve" row sits beside it. No other row carries either flag. Group titles and row order stay as they are.